The preference getters in the song settings helper each read a value into a throwaway local named `s` and then return it on the next line. The same pattern shows up in the artist and album loaders' background methods. It adds noise, trips the "local variable can be inlined" warning, and makes these simple accessors harder to scan. The goal is to tidy them so each getter returns its value directly. Every key, default and return type should stay exactly as it is, so stored settings and their fallbacks behave the same for users.

Right now every getter in this preferences helper has the same shape. It fetches the default SharedPreferences for the given context, reads one key into a local called `s`, and returns `s`. That covers getBass, getReverb, getShuffle, getLockScreen's getter, getDisConnect, getConnect, getHeadset, getRepeat, getValueVolume, the two title-or-artist getters, getSleepMode and getTitleOrDateOfPlaylist. The local is never read again, logged, or checked, so it does nothing. The name `s` also hints at a string, which makes it read worse, since all of these values are ints or booleans.

There is no behavioural bug here. The need is only readability and silencing the inspection that flags a redundant local. I will return the preference call directly in each method. I could pull the repeated `PreferenceManager.getDefaultSharedPreferences(context)` lookup into a shared private helper. That would change more lines and reach beyond this one redundancy, so I am leaving the preference lookup line alone in every method. The same goes for the odd key spelling KEY_SHUFLLE. Renaming a constant is a separate concern. The stored key string itself has to stay the same either way, or saved shuffle settings would be lost.

The thing I must not disturb is the defaults. They carry meaning that the comments explain:
- -1 for bass and reverb marks "unset" apart from a real level.
- Shuffle falls back to 4.
- Volume falls back to 50.
- The lock screen, disconnect, connect and headset flags default to true.
- Repeat, sleep mode and the sort choices default to 0.

Each inlined return has to keep exactly the same key and default value, and the same getInt or getBoolean call. The comments above these reads still describe the behaviour, so they stay in place next to the returns. Callers such as SongManagerIPlayerPhoneX.arrSong, which reads the song sort setting, probably need no change because the method signatures are untouched. Still, a quick look at callers costs little.

The same redundant local shows up elsewhere, and I will fix it while I am here. ArtistManagerIPlayerPhoneX.doInBackground assigns arrArtist() to a local and returns it. AlbumManagerIPlayerPhoneX.doInBackground does the same with getItemsAlbums(). Both become direct returns. The AsyncTask flow is unchanged: whatever the helper returns still goes to onPostExecute. Any other files with this pattern can be handled later and need not block this.

There are no real edge cases. Returning an expression directly evaluates it once, exactly as before. There are no side effects between the assignment and the return, and nothing depends on the local's name. Null handling is the same. SharedPreferences getters with a primitive default do not return null. For the async loaders, a null or empty list from the helper passes through exactly as it did.

A test, if I add one, should pin down the defaults and round-trips rather than the refactor itself. On a cleared preferences store, getBass and getReverb return -1, getShuffle returns 4, and getValueVolume returns 50. getRepeat, getSleepMode and the sort getters return 0, and the four boolean getters return true. After each matching put call, the getter returns the stored value. That guards against a typo in a key or default slipping in during the inlining.